The list cell class exposes the same two fields through a pile of interchangeable accessors. The stored value can be read with value, getData, getInfo, getItem or data, and written with setValue or setData. Neighbours can be reached with next, succ or getNext, and prev, pred or previous. Callers such as the timeline layout, the variable reorderer and the grouped renderer each pick different spellings, which makes the code harder to read and grep. I want one canonical accessor per field, value/setValue and next/prev, with the redundant aliases gone and every caller still compiling and behaving the same.

Right now ListCell holds a value plus next and prev links, and it returns each of them through several identical methods. value, getData, getInfo, getItem and data all return the same field. setValue and setData both assign it. next, succ and getNext return next, and prev, pred and previous return prev. Nothing differs between them except the name. Over time callers have drifted between spellings. TimelineLayout reads segments with getData and writes them with setData. VariableReorderer mixes data, setData, succ and pred. GroupedRenderer uses getData. Someone reading one of these call sites has to check whether getData and value really mean the same thing.

I'm keeping value, setValue, next and prev and deleting the rest. The reasons: the class already declares next and prev as the plain field-named accessors, setValue already exists as the write counterpart of value, and TimelineLayout already uses next and prev everywhere. Keeping getData/setData and dropping value would need just as much churn and leave a worse pair. I considered leaving the aliases in as deprecated forwarders. The whole point is one spelling, though, and every caller is in-tree, so dropping them outright lets the compiler find every leftover use.

TimelineLayout needs only mechanical renames. The affected places are:
- the extent accumulation over a group;
- the two passes that flatten children into leftItems and rightItems;
- the merge walk that compares Segment positions on currRight and currLeft;
- the gap scan over the envelope list;
- the loop that shifts the left envelope's heights by amt;
- the big envelope insertion routine, which reads neighbours through leftNode.prev(), leftNode.prev().prev() and leftNode.next(), and finally replaces leftNode's payload with a new Segment.

That last write becomes setValue. Every cast to Segment or LayoutItem stays exactly as is, because value returns Object just as getData did.

There are no edge cases to handle. The removed methods had the same bodies as the ones I keep. Null handling stays where it is: loops still stop at currNode != null, and VariableReorderer's emptiness check still compares the cell's value to null. Iteration order is unchanged too, since succ and pred were plain aliases of next and prev. One thing to watch: ListCell implements ListEntry and NodeCell. If either interface declares getData, succ or a similar name, deleting the method breaks the class, so I need to check those interfaces and trim them as well.

Outside this file, VariableReorderer's crossing-count loops move to value/setValue/next/prev and GroupedRenderer's arc reinsertion moves to value. GroupedRenderer also gets a similar cleanup on its column object, where initColumn and column become add and get. I'll grep the project for every removed name used on a ListCell: getData, getInfo, getItem, data(, setData, succ, getNext, pred and previous. Other classes may legitimately have methods with those names, so I'll rely on the compiler rather than a blind replace.

No test should change behaviour. Existing layout and crossing-reduction tests should pass unchanged. The useful checks are a clean build after the aliases are deleted, and, if nothing covers it yet, a small ListCell test. That test should confirm setValue followed by value round-trips, and that next and prev match the links set up by appendCell and insertAfter. The envelope insertion path, where a node's payload is replaced in place, is also worth covering.